The manage-address screen, like many other screens, uses a view binding with a generic numbered name, DetailScreenBinding2, that says nothing about which layout it inflates. That makes the code hard to read, search and maintain. Each binding should be named after its screen, consistently, across the project.

ManageAddressActivity declares its binding as DetailScreenBinding2, imports it, and inflates it in onCreate with setContentView(root). The name doesn't say which layout it belongs to. The same pattern shows up elsewhere: FormScreenBinding4 for the new-address form, ButtonPanelBinding8 for the delete confirmation, and ListScreenBinding5, WebPageBinding4 and LoadingCardBinding2 for other screens. So I'm renaming them all in one sweep to names derived from their screens, such as ActivityManageAddressBinding and ActivityNewAddressBinding, rather than just renaming the manage-address one. In this activity only the type changes. Inflation, setContentView and the accessed fields like actionButton and listView keep working as before.

Every reference has to follow the rename. That includes AddressBookTest, which looks bindings up through bindingOf, and a doc comment in TabbedPageBinding noting that Constants.toolbar is shared with this binding. That shared-id caveat probably still applies, so the comment should keep the warning and only change the name. The existing address-book tests should keep passing unchanged apart from the type names, and that is enough to confirm nothing behavioural moved.